The step animations in the together-task view are written against an animation API whose class and method names (`l`, `d_2`, `a`, `a_`, `b`, `c`) say nothing about what they do. The same single-letter call `a` means repeat count, start delay, or start depending on its argument. Nobody can safely tweak durations, delays or repeats without tracing the library. I want this view, and the swipe-to-delete list code that uses the same API, expressed through the readable NineOldAndroids animation API. The pulses, slides, fades and timings must stay exactly as they are today.

Today `initAnim` builds two text pulses and two image sets. Each text pulse animates a step view's alpha from 0.5 to 1.0 with the duration taken from `delay`, a repeat count of 1 and mode 2. Each image set runs translationX (300 or -300), a 0→1→0 alpha and 0.5 scaling on X and Y together, over 1000 ms with a 400 ms start delay. `clear` cancels all four animators and empties the handler. The self update sets a start delay of `delay` on the right-hand animators before starting them. The peer update starts the left-hand ones immediately. Every one of these calls goes through short names whose meaning I have to infer from the arguments.

The problem is readability and overload confusion rather than a runtime fault. On `l`, `a(1)` sets a repeat count, `a((long) delay)` sets a start delay and `a()` starts the animation. On `d_2`, `a(400L)` is a start delay and `a(...)` with animators is play-together. Anyone editing timings here can easily call the wrong overload. The clean fix is to use the named NineOldAndroids types directly. `ObjectAnimator.ofFloat` replaces `l.a`, `setDuration`, `setRepeatCount` and `setRepeatMode` replace `a_`, `a(int)` and `b(int)`, and `AnimatorSet` takes over with `setDuration`, `setStartDelay`, `playTogether`, `start` and `cancel`. I considered wrapping the old calls in small helper methods with descriptive names. That would still leave the field types and imports opaque, and the swipe code would keep its own unreadable calls. Moving everything to one named API is simpler.

The mapping has to be exact, or the animations will change silently. The `(long)` cast on the self-update delay shows which overload was meant, so it becomes `setStartDelay` and not `setRepeatCount`. I keep the repeat mode as the literal 2 so the value stays obviously identical. In this API it probably means reverse, which matches the pulse-back look. `AnimatorSet.setDuration` pushes the 1000 ms onto every child. I am assuming the old set behaved the same way, since it also took one duration.

There is an asymmetry I must preserve. `rightImgAnim` gets 400 ms in `initAnim`, but every self update that plays the animation overwrites it with `delay`. `leftImgAnim` keeps its 400 ms and the left text pulse has no start delay. The comment says the self animation is delayed relative to the peer one, and I am not touching that ordering. The `isInit` guard and the `lastSelfAnimSteps`/`lastPeerAnimSteps` checks stay as they are. So does the log line that also drives `lifeView.updateProgress`. `clear` still has to run after `initAnim`, because it dereferences all four fields.

Other code has to move at the same time. The swipe list helper uses the same API for its collapse animation: a value animator from the original height to 0, an end listener that resets alpha and snaps the view, and an update listener that writes the animated height. It becomes `ValueAnimator.ofInt`, `addListener` with an `AnimatorListenerAdapter`, `addUpdateListener`, `ViewHelper.setAlpha` and `start`. I still need to check that NineOldAndroids is declared in the build, and search for any remaining `com.f.a` or `com.f.c` imports elsewhere.

A test should pin down the configuration, not pixels. After `initAnim`, the text animators should have duration equal to `delay`, repeat count 1 and repeat mode 2. Both image sets should report 1000 ms and contain four children, and `leftImgAnim` should keep a 400 ms start delay. After a self update with a higher step count, the right animators should carry `delay` as their start delay and be running. A repeated update with the same count should not restart them. After `clear`, none of the four should be running and no handler messages should be pending.